The error-logging call that the moment tracker uses when it fails to encode its report parameters to JSON no longer matches the logger's API. The logger's named parameter for the exception has been renamed, so the existing call sites no longer compile. Update the tracker so it builds again and still logs the serialization exception under the "TapJson" tag before falling back to a null payload.

In `MomentTracker`, each reporting path builds a `paramMap`, encodes it with `TapJson.json.encodeToString<Map<String, String>>`, and on any `Exception` calls `TapLogger.loge("TapJson", e = e)` and returns null, so `reportBizLog` still runs with a null param string. There are five of these identical blocks. The logger's `loge` signature is changing (probably in another file) so that the throwable argument is named `throwable` rather than `e`. Because these calls pass the exception by name, they stop compiling.

I am keeping the named-argument style and only switching the name to `throwable = e`. I am not passing the exception by position, because the other parameters of `loge` and their order still need a look, and a positional call could bind the exception to the wrong one or to a message parameter. Pulling the five duplicated try/catch blocks into a shared helper would be tidier, but it is outside this task, so each site gets the same one-word rename. The catch behaviour stays as it is: log, return null, continue. Other callers of `loge` elsewhere in the project probably use `e =` as well and need the same fix. A compile check is the main guard here. If there is a test, it should confirm that a failed encode still gets logged with the exception and still reports with a null payload.